The categories screen styles its action button and cart icon button with generic palette colours. The action button uses the brand primary fill with plain white text and the old Ubuntu font family, and the cart button uses a light surface colour. These should follow the app's role-based design tokens, so that restyling a button type happens in one place and stays consistent with the search bar, onboarding and other screens. The look of these buttons should come from their role, not from hard-coded raw colours and font names.

Today the action button composable in CategoriesScreenKt builds its background with ColorTokens.primary. Its label is drawn in ColorTokens.white with AppTypography.FontFamilies.ubuntuFamily at weight b0_2.C and size 14. The cart icon button in the top bar wraps CartIconClickHandler in a background of ColorTokens.surfaceLight. These are palette values, not statements of purpose. That is why a theme change means hunting down each call site, and why the other screens being migrated would drift apart.

I'll swap each value for a role token. The action button fill becomes ColorTokens.actionButtonBackground and its text becomes ColorTokens.actionButtonText. The label font becomes AppTypography.Fonts.regular, which the search bar placeholder is also moving to. The cart button fill becomes ColorTokens.iconButtonBackground. I could redefine primary or white centrally instead, but those feed many unrelated places, so changing them would restyle things far beyond buttons. Role tokens keep that blast radius small. Font weight, size, shape s1_2.a, the icon content description and the click-wrapper caching all stay as they are, so recomposition behaviour doesn't change.

The new tokens and the Fonts group have to exist in ColorTokens and AppTypography. The old FontFamilies references elsewhere in the project probably need migrating too, so the old names can eventually go; that still needs a look. A screenshot test of the categories screen should pin down the button fill, label colour and font, and the cart icon background. Initially these should probably match current visuals, unless design intends a change.